The game canvas has a few input and drawing problems. The "back" prompt text is not centred properly. Its horizontal position is computed from a different string ("Ấn bên phải…") than the one actually drawn ("Ấn bên trái…"), so it sits slightly off whenever the two widths differ. A pointer press that arrives while no screen is active can crash with a null dereference. Key and pointer events arrive on the UI thread while the game loop reads and clears the input bitmasks, so presses and releases can be lost or mixed up. Input should be reliable and the prompt should be centred.

The back prompt draws backText, "Ấn bên trái để trở về", but centres it using the width of "Ấn bên phải để trở về". It should be measured from backText itself, so the layout always follows whatever string is drawn.

In the pointer handler, the last step calls currentScreen.onPointerPressed directly. currentScreen is probably swapped or cleared by the game thread during transitions, so it can be null or change between a check and the call. I read it into a local Screen once and call through that only when it is non-null. This avoids a second read racing with a screen change.

The bigger issue is the input state. pendingKeys, pendingReleases, heldKeys, releasedKeys and pressedKeys are changed from both threads. keyPressed, keyReleased, addInput and addPendingInput run on the event side. latchInput probably runs on the game loop, copying pending state into heldKeys/releasedKeys and then zeroing pending. clearInput resets several fields. With no locking, a key that arrives between the copy and the reset is simply lost, and a read-modify-write like pendingKeys |= action can overwrite a concurrent update.

I make all of these methods synchronized on the canvas instance so each one's reads and writes form a single block. This is simpler and cheaper than making the fields volatile, and volatile would not make the compound updates atomic anyway. I need to check that nothing inside keyPressed blocks or calls back into a path that waits on the game thread, because that could deadlock. A test should fire presses concurrently with latchInput and confirm that none are dropped.